The tooltip field in ExpandableDialogContent is misspelled as "notifcation". That makes the code harder to read and to search. Other misspelled identifiers have the same problem: a misleading SUPPORT_URL that holds an email address, STLYE, iconGlyp, DEFAULT_MESSSAGE, and a Pocket method that adds an entry but is called removeCount. Each should carry a correctly spelled, accurate name. Runtime behaviour must not change.

ExpandableDialogContent keeps a private Tooltip with the text "In Zwischenablage kopiert!" in a field named notifcation. The copy handler shows it to the left of the pointer, offset by the tooltip's width plus the width of btnCopyTrace, and 12 pixels above the pointer. After that, hideAnimation's two-second keyframe calls hideCopyNotification, which hides the tooltip. The only thing wrong is the spelling. Because the field is private, renaming it to notification touches only its declaration, the show call with its width computation, and the hide call. Nothing outside this class can depend on the old name.

I'm doing the matching renames in the other classes at the same time so the cleanup stays in one piece. SUPPORT_URL becomes SUPPORT_ADDRESS, since it holds a mail address. STLYE, iconGlyp and DEFAULT_MESSSAGE get their correct spelling. removeCount becomes addEntry, because it adds entries. No behaviour changes, so there is no new test to write. Compiling and checking that the copy tooltip still appears and hides on time is enough. FXML files and reflection probably don't use these names, but I'll grep to confirm.